The win pop-up scales its particle effect's emitters through a single scale value. That value is no longer available, because particle emitters now have separate X and Y scale values. The win effect should still grow with the screen in both directions, so the pop-up keeps working.

Inside the loop over the effect's emitters, the code reads the high max of each emitter's scale value and calls setHigh with that value times pScale. Per the comment, setHigh sets both the high min and the high max. The code then scales the low max and high max of the velocity. Emitters now expose getXScale and getYScale instead of one getScale, so the existing calls probably no longer compile. The other changed files likely move the project to that newer particle API.

I'll keep the same pattern and apply it to both axes. For each of the X and Y scale values, I read its high max and set high to that value times pScale, reusing the scaling local. Scaling both by the same factor keeps particles in proportion. Aspect ratios loaded from the effect file are preserved, because both axes are multiplied by the same pScale. The velocity handling stays as it is. A test should load an effect and check that after setup both the X and Y high min and high max equal the original high max times pScale.